In StateSelector, kind 19 builds the XML serialization policy through cryptic aliases: O2.q_2, Rd.O_2 and Rd.P_2. A reader has to look up the alias files to see that these are xmlutil's policy builder and config classes. The call should name those library types directly so the code is readable and the alias files can shrink.

Today kind 19 creates a q_2 and sets its a flag to true. It sets its c handler to P_2.m, casts the argument to O_2, and calls d with the policy that i_2 builds. Those aliases are only xmlutil's DefaultXmlSerializationPolicy.Builder, XmlConfig and XmlConfig.Builder under short names. I want to import the real types and use them here. I won't add yet more aliases, because that would just move the indirection around. The members a, c, d and m keep their short names. The member file documents them, and its comment must now refer to the real class names. Behaviour should stay identical.

Other files have to change along with this one. i_2 in Rd must take DefaultXmlSerializationPolicy.Builder in place of O2.q_2. Once nothing uses them, the typealiases in Rd and O2 can go. I also want to drop Rd's T0, F_2 and v_2, which probably means other callers need a look and should switch to the real xmlutil names. The same applies to Re's i_2 and j_2 in the KMZ export. A test should check that kind 19 still sets the policy on the config builder with autoPolymorphic on and unknown children skipped, and that it returns Unit.